Declaring a variable of type "int" or "boolean" sometimes yields a robot reference instead of the expected 0 or false. Whether it works depends on where the type-name string came from. Initialisation should depend on the type name's text alone, so that parsed or built type names behave correctly.

Right now getInitialised tests the type name with == against the BOOLEAN and INTEGER constants. That is a reference comparison. It only matches when the caller passes those exact constant objects. Any equal but distinct string, such as one read from source or concatenated, is not recognised. It falls through to the final branch and becomes an empty robot reference named "int" or "boolean". The comments even document this as a rule callers must follow. That is fragile, and the type checker probably breaks it already.

I'll compare by content instead, calling BOOLEAN.equals(tp) and INTEGER.equals(tp). Putting the constant first means a null tp is not matched and simply falls through as before. Interning the strings at every call site would also work, but it spreads the burden to callers. Both doc comments should describe the behaviour rather than the constraint. Other == comparisons against these constants probably exist elsewhere and still need checking. A test should pass new String("int") and new String("boolean") and expect 0 and false.